The IronSource adapter classes are misspelled "Irson" across the ad code: the classes themselves, the app-key field in CAdManager, a log message and a comment. The typo makes the adapters hard to search for and confusing to read. Correct it everywhere, including the tests that subclass the interstitial adapter.

Right now the three IronSource adapters (banner, interstitial, rewarded) are named with "Irson". CAdManager imports and constructs them in initGame. It also keeps the key in a field with the same misspelling, IrsonSourceAPPKEY. The banner adapter's init logs the wrong name. A LogUtils comment gives an example tag with the misspelled name, and that tag comes from the caller's simple class name. Renaming the classes therefore also changes the tags that appear in the logs, which anyone filtering logcat by the old tag has to know about.

Since the class name is the public type, this has to be a real rename of the files and classes, not an alias. I rename the constructors, update every import and usage, and rename the private field. AdRulesTest builds an anonymous subclass of the interstitial adapter, so its import and type have to follow. That test needs no new assertions, but it should still compile and pass, which shows the retry behaviour is untouched. Any remaining "Irson" references elsewhere in the project still need a search.